The change-password request sends the old and new passwords as query parameters on the URL and posts an empty JSON body. That exposes them in request URLs and logs. The passwords should travel in the JSON request body of changeMyPass.do instead.

Right now ChangePasswordViewModel builds an empty HashMap, serializes it with Gson to "{}", and wraps that as the RequestBody. The actual credentials go as the separate oldPasswd and newPasswd arguments of changeMyPass. In SwNetworkService those arguments are annotated @Query, so Retrofit appends them to the changeMyPass.do URL, where they can show up in logs. The body carries nothing useful. The fix is to put the values into the map the view model already builds, under the keys "oldPasswd" and "newPasswd", and to drop the two @Query parameters from the interface method so it takes only the @Body.

I keep the keys identical to the old query names. That is probably what the server expects, but I still need to check that changeMyPass.do reads these fields from a JSON body rather than from request parameters. Other callers of changeMyPass also need a look, because they won't compile with the narrower signature. If either field is null, Gson drops that key by default, so the server would see it missing. A test should verify that the serialized body contains both keys with the entered values and that the request URL carries no password query string.